When the contact detail screen opens, it looks up the contact's photo by name twice in a row, and the second result just overwrites the first. That is a wasted database query on every open. The screen should do a single photo lookup and behave exactly as before.

In onCreate, openDatabases runs on the ContactDatabase, then the name and number come from the intent extras. After that, photoUri is assigned twice from getPhotoByName with the same contact name. One call goes through the bare contactStore and contactName fields, the other through this.contactStore and this.contactName. Both are the same fields, so the first result is thrown away. The comment also says "lookups" in the plural, which describes the duplication rather than any real need for it.

I keep the this.-qualified call because it matches the style of the lines around it, and I drop the other one. I also change the comment to say the single lookup has to run after openDatabases. That ordering still holds. The only visible difference should be one query fewer. A test that opens the activity with a known contact and checks that the photo still shows would pin this down. A counting fake of the store, if one is easy to make, could also check that getPhotoByName runs exactly once.